The item list's view holders do not compile cleanly against the rest of the app. The shared base holder still depends on an unclear helper class for its null checks and on a price formatter from an old package. The large card holder asks it for the price label's text and text appearance as a pair through `buildLabel`, which the base holder does not offer. The base holder should use the same Kotlin runtime checks and packages as its subclasses and offer that pair. Price labels must look exactly as they do today.

Today `ItemViewHolder2.bind` and `getPriceLabel` check their `item` argument and each `getString` result through `b_2.u` and `b_2.t`, whose meaning is unclear from the name. The class also imports `PriceFormatter` from `pricing`. `getPriceLabel` builds an `OpeningStatusInfo` from a visibility flag, a text and a style id. If the item is unavailable or the adapter is not selectable, the text comes from 2132017921 with style 2132083334. If it is out of stock, the text comes from 2132017941 with the same style. Otherwise it falls through to the priced branch, whose style is 2132083316. `LargeItemViewHolder` calls `buildLabel(context, item)` and reads `getFirst()` and `getSecond()` from a `kotlin.Pair`, but no such method exists in this class. That missing method is the real gap.

I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and messages. That matches what `MultiItemViewHolder` is moving to. I'll also point the formatter import at `app.util`, which probably still needs a quick check where it is used in the priced branch. For the pair, I could repeat the branching in a second method or make the large holder read `OpeningStatusInfo` itself. Instead I'll add `buildLabel` as a thin wrapper over `getPriceLabel` that returns `new Pair<>(info.text, info.textAppearance)`. This keeps one source of truth, so the text and style always change together. It is meant for layouts that always show the label, so dropping the `visible` flag is intended. The card holder and the multi holder go on using `getPriceLabel` directly.

A test should pin down that `buildLabel` returns the same text and appearance as `getPriceLabel` in all three branches: unavailable or non-selectable, out of stock, and priced. It should also check that a null item still fails with a message naming `item`.